When a driver picks a place from a search or category list in the car app, the pick is not recorded, and today this path throws instead. A car pick should go into the search history, the same way a pick on the phone does. Then the car's recent places and the phone's search screen can offer it again.

The dispatcher in CoroutineStateMachine already handles kind 8 (the report form's send) and kind 15 (RoutePreviewScreen recording the trip in the route history). Kind 3, which PlaceListScreen builds with the screen and the picked place, falls through to the IllegalStateException. The old comment said its body wasn't known from the callers. So every car pick hits that throw. The intended behaviour is now clear: it should mirror the phone's selectSearchItem in RouteViewModel and remember the item in the search history.

I'll add a kind 3 branch before the throw. It casts first to PlaceListScreen and reaches the AppContainer through its launchContext's container. It casts second to CarPlace and passes that place's item to searchHistory.remember, then returns. It should call the same history the phone uses rather than a separate car-only list, so both surfaces see the pick. The class comment should also say what kinds 3 and 15 record. A test should pick the first car search result, check that a RoutePreviewScreen opens, then pop to the start screen and open recent places. It should wait until loading ends and assert that a place with the same title is listed.